Running any PlayerColor command from the server console makes the command crash, and Bukkit reports an internal error. The console should at least be able to reload the plugin config with /pcreload and get the confirmation message back. The other commands only make sense for players and should do nothing when the console runs them, with no error.

Right now onCommand casts sender straight to Player before checking which command was run. When the console sends anything, that cast throws, and Bukkit turns the exception into its "An internal error occurred" reply. Reloading needs no player, but the pcreload branch still answers through player.sendMessage. So the cast stops the console from doing the one job it has a real use for.

I'll check the sender type up front. A non-player running any command other than pcreload just gets true back. That stays in line with the always-true convention, so Bukkit prints no usage text. Player becomes a conditional cast that is null for the console, and the reload reply goes through sender instead. Checking inside each colour branch would spread the same check across many branches, so one guard is simpler. The other plugin class has the same cast and needs the same guard. A test should run pcreload and pcred from the console and check three things: the yellow reload message comes back, no internal error is printed, and a player still gets their red colour afterwards.